The forgot-password screen, like several other screens, reaches its network, toast, status-bar and key-value storage libraries through short, opaque names such as `b_2`, `a_2`, `l.h`, `d.f.a.a_2.k` and `MMKV.j()`. Nobody can tell from reading the code what a call does, which makes the screen hard to review, debug or extend. These calls should be written against the libraries' readable public names. The screen's behaviour must not change: same validation messages, same SMS and reset requests, and the same success and failure handling.

Today `ForgetPassActivity` sets up its status bar with `d.f.a.a_2.k(this)` and `d.f.a.a_2.j(this, statusView)`. It gets its storage with `MMKV.j()` and shows every message with `l.h(...)`. Both requests are built as `b_2.d(this).a(request).o(new a_2<HttpData<String>>(this) {...})`. The logic around these calls is easy to follow. It checks the phone format before sending a code and rejects passwords whose trimmed length is over 16 or under 6. It toasts the server message, closes only on code 0, and starts the cooldown only after the server accepts the send. The calls themselves say nothing about what they do.

The fix is to name each call by what it is. The request chain becomes `EasyHttp.post(this).api(request).request(new HttpCallback<...>(this))`. The toast becomes `ToastUtils.show`. Storage comes from `MMKV.defaultMMKV()`. The two status-bar calls become `StatusBarUtil.setDarkMode` and `StatusBarUtil.setTransparentForImageView`. The imports switch to `com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback` and `com.hjq.toast.ToastUtils`. I keep `StatusBarUtil` fully qualified at the call site, the same way the other screens I am converting call it.

I could hide these libraries behind a small project helper instead, but that adds a layer that exists only to rename things. Here the chain is written as one fluent expression. In `CardActivity` and `ChangePassActivity`, by contrast, it is held in a `BaseRequest` variable and cast to `PostRequest` before `request(...)`. I keep each file's existing shape so the conversion stays mechanical and easy to check.

The risk is mapping a letter to the wrong method. For the status bar, `k` is dark mode and `j` is transparent-for-image-view in this file. In `CardActivity`, `i` is light mode, and in `ChangePassActivity`, `g` is set-colour. I keep the call order exactly as it is, dark mode then transparent here, because swapping methods or their order would change how the bar looks. The `onFail` overrides still call `super.onFail(e)` before toasting `e.getMessage()`, so the callback base behaves as before. The `tel` extra can be null and is still passed straight to `setText`, which takes null without trouble. Separately, the empty-password check compares `mPassNew1` with itself and never looks at the SMS code. That deserves its own look rather than being folded into a pure renaming.

The same treatment is needed everywhere these opaque names appear. `FansActivateActivity`, `CardActivity` and `ChangePassActivity` need it too, including `kv.f` becoming `decodeString`, `kv.d` becoming `decodeInt`, and the title bar's `C` becoming `setTitle`. Screens I have not opened yet probably carry the same patterns and still need a look. Once every use is converted, the old imports can go, and the build will confirm that no reference remains.

A test should show that behaviour is unchanged. An invalid phone number toasts "手机号格式不正确" and sends no request. Passwords of trimmed length 5 and 17 are rejected with "密码应为6-16位", while lengths 6 and 16 go through to the reset request. A reset response with a non-zero code toasts the message and keeps the screen open. A rejected SMS send toasts the message and does not start the cooldown. The status-bar mode on this screen should look the same as before.